The firmware update screen has three faults. After a successful upgrade, the success message disappears at once and the screen says the firmware is already the newest version. If the firmware download fails, the screen stays stuck in its downloading state and further taps do nothing, so the user has to leave and reopen the screen to try again. After a Bluetooth transfer error, a new send shows no progress until the device reports a status. A successful upgrade should keep its success message, a failed download should offer the download again, and a retried send should show its progress.

In updateTextView, the which == 2 branch sets StatusTextView to Fota_Upgrade_Succ_Text first. It then resets the seek bar and calls updateTextViewByButtonStatus(0). The default branch of that method writes the "already newest" text, which replaces the success message straight away. The existing test even asserts Fota_Is_New_Version after firmwareResult(0). The fix is to set the success text after the button-state call. I prefer that to changing the default branch, because other callers probably rely on what that branch shows today.

For downloads, startDownload is guarded by isFirst, which is set to true inside the try block. onError currently only logs. So a failed download leaves mUpdateButtonStatus at BUTTON_STATUS_DOWNLOADING, and a tap does nothing. In onError I clear isFirst and move back to BUTTON_STATUS_UPDATE_NEW_VERSION. I only do this when the status is BUTTON_STATUS_DOWNLOADING, so an unrelated error reported during an upgrade or in another state does not reset the button. The catch block in startDownload also needs to restore the update-new-version state. If the exception is thrown before isFirst = true runs, isFirst probably stays false, so a retry works from there as well. The comment on startDownload should say that one download is allowed unless it fails.

mTransferViaBTErrorHappened is set to true on status -1 or -3. It makes onProgress drop updates until status 1 or 3 clears it. A user who retries the send after an error would see no progress until one of those statuses arrives. The send path that sets mFirmwareMethod = 5 should therefore clear the flag before switching to BUTTON_STATUS_UPGRADING. The comment at the -1/-3 case should mention this too.

Tests should pin down three things. First, after firmwareResult(0) the status text is Fota_Upgrade_Succ_Text and the seek bar is at 0. Second, in a failed-download cycle I start a download, delete the offered firmware file, and tap again; the button should show Fota_Download_Firmware_File. After I restore the file and tap, it should move on to Fota_Upgrade. Third, the flag reset on the next send would be worth covering if the harness can simulate a transfer error.